Two places in ADMUtil that look up an application's port by host build the same four-parameter prepared statement by hand. Each one fetches a statement from the connection pool and then sets the host resource name, IP address, canonical name and "localhost" one call at a time. The repetition is noisy and easy to get out of order. These lookups should use the project's shared approach for binding query parameters, so they match other database access and stay easy to maintain.

In both blocks the code calls AMConnectionPool.getPreparedStatement(query2). It then sets four string parameters in order: hostResourceName, ipAddress, canonicalName and the literal "localhost". After that it runs AMConnectionPool.executeQuery(ps2) and reads "port" from each row. The two copies are identical. I want each one to be a single call that takes the query and its values, so I plan to use DBUtil.getPreparedStatement with varargs. I still need to confirm that this helper binds the values as strings, in order from position 1, and gets the statement from the same pool. If it does, the executeQuery call and the cleanup of ps2 in the existing finally handling can stay as they are.

The order of the arguments must match the placeholders in query2 exactly, and the "localhost" literal gets a //No I18N marker. I also need to check how the helper handles a null canonicalName or ipAddress, so the statement binds the same way as the old setString calls. A test should run both code paths against a known host row and confirm that the same applicationPort comes back as before.